Several Robolectric UI tests each start the app at the dashboard in their own way. Each one writes the same four onboarding preferences (legal, privacy, app requirements, user-info workflow) and then builds MainActivity. The tab test, the export tests, the profile edit test and the settings/info test all repeat this block. If the onboarding gates change, every copy has to be found and fixed, and any copy that is missed breaks in a confusing way. The tests should share one way of reaching the dashboard with the gates already passed.

Right now MainTabsTest writes pref_legal_accepted, pref_privacy_accepted, pref_app_requirements and pref_user_info_workflow_launched to the default SharedPreferences. It commits them, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). ExportJobsTest has a private dashboard() helper that does the same and then idles. ProfileEditTest and SettingsInfoTest repeat the writes inline, each mixed in with its own setup. The launcher I'm pointing these at is the static launch() on RunJobsTest in the ui.fragments package. I'm calling it, not adding it here. I should check that it writes the same four gates and drives the activity at least as far as dashboard() did, including the idle. Otherwise the export tests could lose a looper flush they relied on.

Each caller keeps its own extra state, and the ones that set it before launching still do. ProfileEditTest still commits pref_default_vehicle_id, and SettingsInfoTest still signs in through FirebaseAuth and keeps its prefs field. Order matters in both: these must be in place before MainActivity is created, or the dashboard comes up without them. I could have promoted ExportJobsTest's dashboard() to a shared base class instead. Calling one static launcher is simpler than making these test classes inherit from a common parent.

After switching, MainTabsTest no longer needs the PreferenceManager, Robolectric or RuntimeEnvironment imports. It does need to import RunJobsTest. The tests should keep asserting what they do now, for example that each bottom-bar tab shows its fragment and that back from InfoPageFragment returns to the dashboard. If those still pass, the shared launch reaches the same starting screen.